The conversation screen no longer builds against the rest of the app. It still calls view-model and router entry points under names that no longer exist. It implements the confirm-dialog callback as if it were a class. It adds the gift animation view to a binding root that does not expose `addView`. Because of this the chat screen, and the app with it, cannot compile. The screen should build again and keep its behaviour. Opening a normal chat should load the couple-space sign days. The more button should open the conversation settings. Voice and video buttons should use the current call flow.

Today `ConversationActivity` calls a set of names that don't match what the project provides. In `handleSystemConversation`, the non-system branch calls `viewModel.reportEvent(targetId)`. The `iv_more` click goes to `AppRouter.openReportCenter`. The video and voice buttons call `viewModel.inviteCall(type, targetId, this)` when `AppState.isLoggedIn`, and `checkCallPermission` otherwise. The gift-or-text dialog builds `object : ConfirmCallback()`. In setup, `binding.root.addView(giftAnimView)` is called directly. Elsewhere, `H5Activity` already writes `object : ConfirmCallback {` with no constructor call, so the callback is an interface. The empty parentheses here are simply wrong.

The fix is to point each call at what actually exists instead of reviving old names. The view model's work for an ordinary chat target is loading lover-space sign days, so that branch becomes `getSignDays(targetId)`. The pre-call step for signed-in users is `getFeeData`, with the same arguments. The more button opens `openConversationSettings`, passing the same target id, name and head URL. The root of the binding is probably typed as a plain `View`. A cast to `ViewGroup` when adding `SvgaGiftView` keeps the existing layering, with the animation drawn over the content, without touching the layout XML. That needs the `android.view.ViewGroup` import.

I'm not changing any control flow. The system conversation and the "100000" chat still get a local portrait and a fixed name pushed into the RongIM cache. Only the else branch changes its target. `targetId` stays nullable going into `getSignDays`, as it was with `reportEvent`, so that method has to accept null. That still needs a look. The call buttons still gate on `intimacy >= viewModel.gracePeriodSeconds` and still use 1 for voice and 2 for video. The `CallEvent` handler's KDoc describes that mapping by referring to the same call names, so its wording and the comments in `handleSystemConversation` and the call branch must be updated to name `getFeeData` and the sign-days load. Otherwise they describe calls that no longer happen.

Other files are being renamed in the same pass. `H5Activity` now uses `getSysPayData` and `diamondExchange`. So I should check that no other caller in the project still uses `reportEvent`, `inviteCall` or `openReportCenter`. I also need to confirm that `openConversationSettings` takes the same parameter list the old call received.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a non-system conversation triggers `getSignDays` with the intent's target id, and a system one does not. It should check that the video button invokes `getFeeData` with type 2 when signed in and `checkCallPermission` with type 2 when not, with type 1 for voice. The more button should do nothing when `otherUserInfo` is null and otherwise route to conversation settings. The gift view should end up as a child of the root view group.